The stick armor element registers its four pieces (helmet, body, legs, boots) by adding lambdas to the mod's item list, but every lambda is wrapped in an explicit cast to a Supplier of Item, and the file imports Supplier only to allow that cast. This is noise: it makes the registration lines longer and harder to read, and it differs from how registration should look across the mod's elements. The goal is simple registration calls that create and register the same four armor items, with the same names, material, slots and creative tab as before.

Right now the constructor builds one armor material through EnumHelper.addArmorMaterial and then adds four deferred factories to instance.items. Each factory constructs an ItemArmor for one EntityEquipmentSlot, sets the unlocalized and registry names, and assigns mcreator_cursedItems.tab. Every one of them is written as "(Supplier<Item>) () -> ...". The cast adds nothing as long as the items collection is typed to accept Supplier of Item, because the lambda's target type can be inferred from the add call. That also makes the java.util.function.Supplier import dead once the casts go.

I'm going to remove the casts and the import, and leave the lambda bodies exactly as they are. One other approach would be to make the type explicit some other way, for example with a local helper or an explicitly typed variable, but that adds more code just to fix clutter. Plain inference is enough here. The one real requirement is that the element type of instance.items is declared as Supplier of Item, or something compatible. If it's a raw type, the lambda won't have a target type and compilation fails. I still need to check that declaration in the main mod class. The call chain ends in func_77637_a, which presumably returns Item, so the lambda's return type matches. The same cleanup applies to the other elements that use the cast pattern, such as the cursed diamond pickaxe and the diamond generator. The pickaxe also carries an extra Item cast and parentheses around its anonymous class that can go at the same time.

Nothing about behavior should change. The material values, render index 0, slots, names and tab all stay the same, and the items are still only constructed when the supplier is invoked. The check is that the project compiles with no unused-import warnings, and that after registration the four stickarmor items exist under their registry names, in the correct slots, on the cursed items tab.